The place-search listeners reach the search screen through a chain of references all called `parent`, so code reads as `parent.parent.owner` and it is hard to tell which object each hop is. Give each reference a name that says what it holds, with no change in behaviour.

Today PlaceFailureListener holds the PlaceSearchRunnable in a field named `parent`, and PlaceSearchRunnable holds its SearchTextWatcher in a public `val parent`. So onFailure reaches the activity through `parent.parent.owner`, and PlaceResultListener does the same for `predictionTask`, `predictions` and `adapter`. The doubled name hides that the first hop is the search runnable and the second is the text watcher. I want to call the runnable reference `search` in both listeners and rename the runnable's property to `watcher`, so the path reads `search.watcher.owner`.

This is a pure rename. The spinner is hidden and the no-results text is changed exactly as before. Because `parent` on PlaceSearchRunnable is a public property, every caller of it has to move to `watcher` in the same step, including the KDoc and the comment that mention the old path. Other users of that property probably need a look too. A compile check is the main test. Existing behaviour tests of failure and result handling should pass unchanged.